The class header printed for a stack-trace frame is wrong in some cases. Interfaces come out as "abstract Name" with no "interface" keyword. Abstract classes lose the word "class". Primitive array types such as an int array show up as "[I[]" rather than "int[]". The header and type names should read like Java source, so that traces are readable.

The header builder checks Modifier.isAbstract before Modifier.isInterface. Every interface also carries the abstract modifier, so the interface branch is never reached and interfaces print only "abstract ". Abstract classes print "abstract " alone as well, since that branch replaces "class " instead of adding to it. I need to test for interface first, then emit "abstract class " for abstract classes and "class " for the rest. The visibility word and the check that skips "extends" for interfaces stay as they are.

The type-name problem is in getClassName. It strips ';' and keeps whatever follows the last '.', then appends "[]" if a '[' was present. An object array like "[Ljava.lang.String;" works because the '[' falls before the last dot. A primitive array like "[I" has no dot, so the whole string survives and becomes "[I[]". I can spot a primitive array because exactly one character follows the last '['. I map that descriptor letter (Z, B, C, S, I, J, F, D) to its keyword and let the existing "[]" suffix apply. An unknown letter falls back to the letter itself. Multi-dimensional arrays such as "[[I" still get a single "[]", as the existing comment says. Tests should cover an interface, an abstract class, a plain class, "[I", "[[D", and "[Ljava.lang.String;" giving "String[]". Non-array names must be unchanged.